The multi-spec selection dialog shows the wrong information. When it opens with a spec combination already chosen, the "已选" line does not list the selected values, and the product image stays generic even when one of those values has its own picture. Tapping a spec value that has an image does not switch the picture either. Stock lookup is also unreliable: a combination can match another combination whose string merely contains it, so the price and inventory of the wrong variant can appear. The dialog should show the exact chosen combination, its own image, and its own stock.

When the dialog initializes from a preselected combination, the code finds the matching entry in specsGroupList and fills in tv_goods_price, tv_kucun and repertory_counts. It never sets tv_yixuan, and it never looks at images. I plan to build the "已选" text from goods_spec, wrapping each value in quotes, the same way a user would read it. Then I scan specKeyList for any ValueBean whose name is in goods_spec and whose getImages() is non-empty, and load that into iv_goods_pic with Glide. If several values carry images, the last match wins. That seems acceptable, since usually only one spec dimension, such as colour, has pictures. If none match, pic_url stays null and Glide loads null. That still needs a check: it may blank the image instead of keeping the default product picture.

In the click handler, when an item becomes selected (state 1), I load that value's image if it has one. I do nothing when it is empty, so the previous picture stays rather than being cleared. Deselecting does not revert the image, and I'm leaving that alone for now.

The stock bug comes from matching by substring. The current selection and each combination are both built as comma-joined strings with a trailing comma, like "红,XL,". Then currentString2.contains(s) is tested. A value like "L" produces "红,L," and never falsely matches "红,XL,", because the comma before L differs. But a value ending in another value's text, such as "大红" against "红", does match, because "大红,XL," contains "红,XL,". Since both strings are built the same way in the same order, equals is the correct comparison, and the comment is updated to say so. A test should pin this down: with spec values where one name is a suffix of another, e.g. "红" and "大红", selecting "大红,XL" must pick that combination's inventory and not "红,XL"'s. It should also check that the preselected state shows both the 已选 text and the value image.